Selecting a bean programmatically through the data provider, such as adding it to the explorer selection so the property viewer shows it, has no reliable way to locate that bean's node. Every bean node should expose its bean so that such selection works for each node.

Right now the BeanNode constructor hands the caller's Lookup straight to org.openide.nodes.BeanNode. Nothing guarantees the bean itself can be found in the node's lookup. The new DataProviderImpl's addBeanToSelection and removeBeanFromSelection resolve a Bean to its Node through getNodeFor, and I expect that matches nodes by looking the bean up in each node's lookup. When a subclass passes null or an unrelated lookup, the bean can't be found, and BeanNotFoundException is the likely result.

I'd rather fix this in the base constructor than rely on every subclass to put the bean in. When lkp is null, I use Lookups.singleton(bean). Otherwise I wrap it as a ProxyLookup of the singleton and lkp, so nothing the caller supplied goes missing. A test should build a node with a null lookup and one with a custom lookup, check that lookup(Bean.class) returns the bean in both cases, and check that addBeanToSelection selects that node. The PropertyViewerTopComponent import is probably for documentation references and needs a look.